The click handler that toggles an alarm row on and off is hard to read and maintain. Its parameter and loop counter have meaningless names, and nearly every access to the alarm item and alarm data lists is wrapped in a redundant explicit cast. The handler should read clearly, with descriptive names and no needless casts. Its behaviour must stay exactly the same: the enabled state flips, the icon changes, the alarm is scheduled or cancelled, the dirty flag is set and the row is updated. This is a readability cleanup, not a behaviour change.

Today `onClick` receives the clicked view as `arg0` and walks the rows with a counter named `i2`, next to a second counter `i` for the alarm data list. Both names say nothing, and having `i` and `i2` side by side invites mixing them up. Almost every line also re-fetches an element with a cast, such as `(com.cynetra.AlarmItem) cynetra.getAlarmItems(activity).get(i2)` or `(com.cynetra.AlarmData) cynetra.getAlarmDataList().get(i)`. That makes the toggle, icon and schedule logic hard to follow.

I plan to rename `arg0` to `view` and `i2` to `index`. I will drop the casts and call `get(...)` directly on what `getAlarmItems(activity)` and `getAlarmDataList()` return. That only compiles if both accessors already return element-typed lists. No other file is changing, so they probably do, but I need to confirm their return types before relying on it. The local `alarmItems` is declared as a raw `Collection` and is only used for the null check and `size()`, so it can stay as it is.

I am deliberately not restructuring the method. I could cache the current item in a local and reuse it instead of calling `getAlarmItems(activity).get(index)` over and over. I could also fold the counters into for-loops. Either would be a bigger edit and could change behaviour if `getAlarmItems` returns a fresh or different list on each call. Whether it does is unclear from here, so I keep every call in place and only change names and casts. The while/continue shape and the `i` counter declared outside the outer loop stay unchanged. The inner loop always ends in a `return` on a match, so it effectively runs its search once per click.

One visible side effect: the name string passed to `Intrinsics.checkExpressionValueIsNotNull` changes from "arg0" to "view" to match the renamed parameter. That text only appears in the exception message if the view is null. I accept that. The "cCAlarmDataList[j]" labels on the data null checks stay as they are.

Everything else has to behave identically. A null item list is still handled before any row is read. Rows are still matched by `getId()` against the view's id. The enabled flag still flips. The icon is still set with `setIcon(24, -1)` when enabled and `setIcon(25, -1)` otherwise. The matching `AlarmData` is found by `getRequestCode()` equal to the view id, then passed to `scheduleAlarm` if enabled or to `cancelAlarm` (with its toast) if disabled. After that, `setDirty(true)` and `update()` run, followed by the return. If no data entry matches, the state and icon still flip, but nothing is marked dirty and the row is not updated.

A test should pin down these paths with a fake cynetra and fake items. Clicking a row whose id matches an item and a data entry should toggle it, set the right icon, schedule or cancel accordingly, set dirty and call update once. Clicking where only the item matches should flip state and icon but leave dirty unset and skip update. Clicking an id that matches no item should change nothing. A passing run before and after the edit shows the cleanup is behaviour-neutral.